The Javadoc in the sign calendar binding refers to methods by short names like i() that do not exist under those names in the class. The comments should name the real methods (executeBindings(), hasPendingBindings()) so readers can follow the dirty-flag lifecycle without guessing.

In this binding class, the class comment says no data is bound, so i() only clears the flags. The hasPendingBindings() comment says mDirtyFlags stays set until i() clears it. The class does not declare an i(). What is meant is the method that copies and clears mDirtyFlags, which is executeBindings(). A reader searching for i() finds nothing, so the comments point at a method that can't be found. The fix is to rename the references in the prose. The code itself is correct and stays as it is.

The same stale names turn up in the sibling bindings: i() for executeBindings(), q() for hasPendingBindings(), and markDirty() for invalidateAll(). Those comments get the same treatment so every binding reads consistently. The other changed files probably need a grep for any leftover i(), q() or markDirty() in comments. Because only comments change, there is no behaviour to test. A build that compiles is enough.